The v3-to-v4 key matching in ServerGroupStorage finds its field separator with a bare integer 31. Readers cannot tell which character is meant. The code should state plainly that the separator is the unit-separator control character, and matching must behave exactly as it does today.

Today the v3 branch of the key comparison calls stored.lastIndexOf(31) to find the last separator. It then calls lastIndexOf(31, lastSeparator - 1) to find the one before it, and compares the substring after that second separator with key.substring(3). The integer 31 works because String.lastIndexOf takes an int code point, but it reads like a magic number rather than a character. I plan to write it as the char literal '\u001F', which is the same code point 31, so the indices, the lastSeparator <= 0 guard, the previousSeparator >= 0 check and the substring logic all stay identical.

I choose an inline literal over a named constant because the surrounding code probably builds these keys with the same character, and a shared constant would need a look across the project first. A test should check that a v3 key whose last two fields equal the v4 body still matches, and that a key with one or zero separators does not.